Apps whose running processes carry a suffix after a colon, which Android uses for secondary processes, are not recognized when the running app list is built from process names. The package lookup fails for them, so they silently drop out of the list of non-system apps. They should appear under their real package.

Right now `collectRunningProcesses` walks `getRunningAppProcesses()` and hands each non-null `processName` straight to `PackageManager.getApplicationInfo`. That works for an app's main process, whose name equals the package name. A secondary process declared with `android:process` is named like "com.example:remote", though, and no package has that name. The lookup then probably throws `NameNotFoundException`, and the app is lost or handled as a miss in the catch. The fix is to take only the part before the first colon before the lookup, using `split(":")[0]`. A name with no colon comes back unchanged.

An app can run its main process and a service process at once. I expect both to resolve to the same package, so the code that stores results probably needs a look for duplicates. I also update the comment at the top of the method body so it describes the trimming. A test should check that a name with a colon suffix resolves to its package, and that a plain name still behaves as before.